The admin course screen uses a card composable with the vague name CursoItem2, and it also reads the shared user into a local that is never used. Both make the screen harder to read. As part of a wider naming cleanup, the card and the screen's locals should have clear, descriptive names.

AdminCursoScreen reads sharedViewModel.usuario into usuarioGlobal and never uses it afterward. Loading, error and cursos all come from adminCursoViewModel. The card composable is called CursoItem2. It takes a HomeResponse and an onClick and wraps CursoCardItem. The "2" says nothing about its purpose and only hints that some other course item exists. Naming it AdminCursoItem ties it to this screen and tells it apart from the other course cards. This matches the renames in other files, such as usuario to estudiante, lambda to perfilIcon, and actualizaIarDialog to actualizarIaDialog.

Dropping the unused local has no effect on behavior, since nothing reads it. The sharedViewModel parameter stays, because the AdminCursoViewModelFactory default still needs it. The rename does change a public top-level composable, so I still need to search the project for any other caller or preview of CursoItem2 and update it. No behavior changes, so the useful test is that the project compiles. A light UI check could confirm that clicking a course still calls guardarCurso.